In the GraphHopperRouter code that parses the instruction array of a GraphHopper route response, the local variable for each instruction's duration is called `time1`. That name is unclear and invites confusion with other time values nearby. Give it a descriptive name so the parsing loop reads more easily, with no change in behaviour.

Inside the loop over `instructions`, the code reads each JSONObject's "distance", "time", "text", "sign" and "exit_number" fields, falling back to 0 or an empty string when a key is missing. It then builds a `RouteResult.Instruction2` from the matching route point's longitude, latitude and elevation. The duration ends up in a local called `time1`. The trailing digit suggests a second time variable exists somewhere, which makes the loop harder to follow.

I'm renaming it to `instrTime` in three places: the declaration, the assignment from `instr.getInt("time")`, and the argument passed to the `Instruction2` constructor. I'm keeping the variable declared outside the loop, like its neighbours, so the surrounding style stays the same. Nothing else depends on the name, because it is a method-local variable. Behaviour, defaults and argument order stay exactly as they are, so I need no new test. Existing parsing tests, if there are any, should still pass unchanged.